The DaoSession class, and the DAO classes it builds, refer to greenDAO's base types by short names whose meaning is unclear, such as org.greenrobot.a.c_2 and org.greenrobot.a.c.a_2, with one-letter methods like a(). These are not the greenDAO library's public API, so the persistence layer for downloads (DownloadTask) and guild members (GuildMember) cannot be built against the standard greenDAO library. It is also hard to read. The session should use the library's real types and methods, and keep its current behaviour.

Today DaoSession extends org.greenrobot.a.c_2 and stores two configs typed org.greenrobot.a.c.a_2. For each DAO it fetches an entry from daoConfigMap and calls a() on it, then calls a(type) on the result. It builds ApkDao and MemberDao, and registers each against its entity with a(Class, dao). Read in context, these calls are greenDAO's session operations: clone the shared DaoConfig, set its identity scope for this session, and register the DAO for its entity class. So I map them to AbstractDaoSession, DaoConfig.clone(), initIdentityScope(type) and registerDao(...). The constructor takes a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses.

I could keep the short names behind a thin adapter layer. That would leave two vocabularies in the code and still depend on types whose origin is unclear. Referring to the library directly is simpler, and it matches what DaoMaster, ApkDao and MemberDao need too. Those classes must move in the same step, or the constructor signatures no longer line up. DaoMaster's newSession passes db and daoConfigMap. DaoMaster also registers each DAO class with registerDaoClass, which has to stay in step with the lookups here. Otherwise get returns null and the chained clone() throws NullPointerException, as the existing comment warns. Other callers of these classes probably need a look as well.

Each session must still clone its config rather than share one, so identity caches stay per session. A test should open a DaoMaster and create a session, check that getApkDao and getMemberDao return non-null DAOs, and round-trip a DownloadTask and a GuildMember. It should also confirm that two sessions do not share an identity scope.